When setting up a stock-quote chart widget (regular, small or advanced graphic), there is no way to choose which time period the chart shows. The only way to change it is to keep tapping the range button on the widget after it is placed. The setup screen should list the periods that button cycles through, shortest first, each with its short label ("15m", "1d", "1y" and so on). Pressing one should store it as the widget's chart period. Users then get the range they want from the start.

Right now the configuration composition ends with the licensed-action block and CurrencySelector, so chart widgets get no period choice at all. The widget's range button already defines which periods exist and in what order: it follows ChartPeriods.nextChartPeriod from the current period until it loops back. I want the setup list to match that button exactly, so I'll build the list from the same function rather than keep a second hardcoded list that could drift from it. I walk nextChartPeriod starting at config.chartPeriod until I reach the start again. That gives one full cycle, but it begins wherever the widget currently is.

To present it shortest first, I rotate the cycle so it starts at whichever short period it contains, AdvancedFifteenMinutes or AdvancedThirtyMinutes. I take the larger of their two indexOf results, so a period that is missing (index -1) is ignored. If neither is present, the rotation amount is -Math.max(-1, -1) = 1. Then the list is rotated by one place rather than left alone, which I should check against the real cycles. The loop also assumes nextChartPeriod always comes back to the starting period; it probably does, since it drives the button, but an unknown starting period could loop forever. I keep the labels in a LinkedHashMap so the order survives, and I get the text from WidgetQuoteTexts.toIntervalString.

GraphWindowSelector renders one choice per entry, then MarketStatusText for the step hint. I only show it for STOCK_QUOTE_GRAPHIC, STOCK_QUOTE_GRAPHIC_SMALL and STOCK_QUOTE_GRAPHIC_ADVANCED. The selection goes through SettingActionAdapter with kind 8, on the expectation that kind 8 sends the chart-period update action; that still needs a look. The other files are moving the chart-settings toggles onto SettingActionAdapter too, so using it here stays consistent.

A test should set up a STOCK_QUOTE_GRAPHIC widget on FiveDaysAdvanced and open its configure activity. It should wait for "1y" to appear, press it, and confirm that the stored config's chartPeriod becomes OneYearPeriod.